The code has two interchangeable shapes for the same idea. A no-argument callback is sometimes typed `Action` and sometimes `Supplier2`, and both are invoked with `perform()`. Suspend-state holders likewise extend an older continuation base class that overlaps with the one we want to keep.

As a result, `MediaSessionEffect` takes one callback of each type side by side. Composables cast remembered values to `Action` while neighbouring code expects `Supplier2`. Callers have to know which flavour each API wants, and a mismatched cast fails at runtime.

I want one callback type and one continuation base used consistently, so these APIs compose without guesswork.

Right now `rememberAppContext` remembers a `ContextAction` and casts it to `Action` before returning it. `LazyListLayout` does the same with a `ListAction` stored in `i23`. `MediaSessionEffect` and `MediaSessionEffectWithDefault` accept `u` as `Supplier2` but `i` as `Action`, even though both are plain callbacks. `withContextImpl` takes its continuation as `Continuation2` and only reads `hf.context()` from it. Elsewhere, the reporting action, the cleanup step, node elements and the event logger all mix `Action` with `.perform()` calls. `Action` and `Supplier2` probably describe the same contract, and the two continuation bases probably overlap the same way.

I'm standardising on `Supplier2` because the media-session signature already uses it. That turns the `i` parameters, the return type of `rememberAppContext` and the `i23` cast into the same type as `u`.

For continuations, every state-holder class has to move to the surviving base, `Continuation3`, in the same step. This includes the resumable, delay, router, filter and fetch states, plus the `ViewContent.bindContent` parameter and the `NodeHolder.sink` field. If any of them stay behind, calls into `withContextImpl` stop type-checking.

The real risk is the runtime casts. `o as Supplier2` in `rememberAppContext` and `LazyListLayout` only works if `ContextAction` and `ListAction` implement `Supplier2`, so I still need to check those classes. Converting the signatures alone would compile and then throw during composition. The same applies to whatever `p06` holds in `NetworkEventLogger`, which is now cast to `Supplier2` before `perform()`. The other files I haven't looked at also need a sweep for remaining `Action` and `Continuation2` references.

Beyond a clean build, a test should compose `rememberAppContext` and `MediaSessionEffect` with a real context callback and confirm that no cast fails. It should also confirm the remembered value survives recomposition unchanged when the context is unchanged. A second test should drive a suspend call through `withContextImpl` that suspends and resumes, so the continuation subclasses are exercised.